The news dashboard groups feed items into sections such as Today, Yesterday and This Week, and it misbehaves in three ways. Items stamped slightly in the future, including ones whose time falls back to the current moment, vanish instead of showing under Today. The task can crash if the fragment detaches while grouping is still running, because titles are looked up through the fragment. And when the list shows, the first group's emptiness check is inverted, so a populated list can be hidden while an empty one stays visible. All three should behave sensibly.

The grouping loop gives each item a section title by checking its timestamp against a series of ranges. The first range is Today, which currently needs the time to be both at or after todayStart and at or before now. An item whose time is later than now matches none of the bounded ranges. It reaches the else branch, which skips anything at or after thisMonthStart, so the item is silently dropped. Future timestamps are plausible from server clock skew. There is also a fallback that sets time to System.currentTimeMillis(), and if now was captured earlier in the task, which is probably the case, that fallback lands just past now and gets discarded too. I'll remove the upper bound on the Today check so anything from todayStart onward, future included, groups under Today. I won't reorder or widen the other ranges; the month-range skip comment stays as it is.

The titles come from fragment.getString. This code runs on a background path, and if the fragment detaches before it finishes, getString throws because there is no host. The task already holds the fragment weakly elsewhere for that reason, but the grouping step still reaches into the live fragment. I'll capture the Resources from the fragment in the constructor, where it is known to be attached, and resolve every section title through that held reference. Resources does not depend on the fragment staying attached, so the lookups keep working. Holding Resources also keeps a reference to the host activity's resources, but that is not tied to the fragment lifecycle.

In displayNews, the else-if branch hides the list when fragment.adapter.getChildrenCount(0) is greater than zero, which is backwards: it hides a list whose first group has items. The intent is to hide it when that first group is empty, so the comparison becomes equal to zero. I'm keeping the existing branch that makes the list visible and expands all groups as it is.

A test should pin down several things. An item timestamped a minute after now lands in Today, and one at exactly todayStart does too. Yesterday and the older buckets are unchanged. Titles resolve after the fragment detaches mid-task. With an empty first group the list ends up GONE, and with items it is not hidden by this branch.